The report form speaks two action vocabularies. Location selection goes through the shared report-form action type, but submitting and saving a draft use a separate action class nested in ReportFormModel. Callers should send every report-form action through the one shared type.

Right now `dispatch` in ReportFormModel matches `Action.Submit` to `submitReport` and `Action.SaveDraft` to `saveDraft`. Both come from the nested sealed `Action` class. `ReportFormAction.LocationSelected` comes from the shared hierarchy. A caller therefore has to know two action types for one screen.

I'll add two classes to `ReportFormAction`, each carrying a `FormState` (so that class needs the FormState import). I'll route them to the same `submitReport` and `saveDraft` calls and delete the nested `Action` class. I could keep the nested class and have `ReportFormAction` wrap it, but that still leaves two hierarchies. The class names chosen for submit and draft are unclear about their purpose, so the doc comments must state which button each one belongs to.

The tests must construct the new actions. They should still pin three behaviours:
- A draft with no location yields `InvalidReport`.
- A submit with a null answer yields `InvalidReport` and sends nothing, while a valid submit sends the answers.
- Editing an existing report resends it under the same id.

Whatever form code builds `Submit` or `SaveDraft` probably still needs a look.